The shared constants interface names its instruction opcodes and its anchor codes only by their numbers (Type 22, Value -996 and so on), and several classes skip the constants altogether and compare against raw literals such as 11, 20 or -995. Reading the instruction stream parser, the sequence rewinding logic or the anchor selection means keeping a table of what each number does in your head. I want every opcode and anchor code to carry a name that says what it does. Their numeric values must stay exactly the same, because they are written to and read back from saved streams.

Right now the Constants interface declares VALUE_MINUS_995 through VALUE_MINUS_999 and a run of TYPE_SEGMENT_n bytes for n from 1 to 35, with gaps, each documented only by its own value. Instruction switches on these names when it copies or reads an instruction from a stream. ActionSequence ignores them and tests opcode == 11, == 9, == 20 and so on directly. Element.setAnchor compares anchorX with bare -995 to -999. The TYPE_SEGMENT prefix is misleading too, since these values are instruction kinds and not path segments. The interface already has path segment kinds (TYPE_MOVE and its neighbours), and its note on those says the two families overlap in value.

What the values mean can be read from how they are used. 20 and 21 build a PathHolder and a TextItem payload, so they create a path and a text. 22 carries a list of ids and is the group. 23 and 24 are the ones whose ids go to persistents, which makes them delete and ungroup. 10 and 11 bracket steps that play together. 9 is stripped out as an empty step. 15 keeps a string payload for sound, and 32 carries a shape to combine. For the anchors, -996 to -999 pick the four corners and everything else below gives the centre. I will name them OP_* and ANCHOR_*, replacing the old names rather than adding aliases, and give each a one-line description of the operation.

The key constraint is that no value changes. Instruction serialises the type byte, and saved files depend on it. The new declarations keep every number exactly, including the gaps at 6, 7, 12 to 14 and the others. I am not inventing names for values that are not declared. The TYPE_MOVE javadoc currently refers to TYPE_SEGMENT_1 to TYPE_SEGMENT_4, so it has to point at OP_ADJUST_COLOR to OP_ROTATE instead.

In Element, the test anchorX > ANCHOR_CENTER has to match the old anchorX > -995 exactly. A value of -995, and any code below -999, still falls through to the centre branch, and anchorY is still ignored for codes. Naming -995 ANCHOR_CENTER fits that behaviour. I will shorten the comment so it no longer lists the corner numbers, since the names now say which corner each one is. In ActionSequence the long splitter condition keeps the same eighteen opcodes, only written as names. I have to check that the count and the set match one for one, because dropping one would quietly change where the rewind stops. The comparison with OP_BLOCK_START when rewinding to the hidden marker also keeps its value of 10.

Because the old names go away, every other reference to TYPE_SEGMENT_n or VALUE_MINUS_n across the project has to be renamed in the same step, or the build breaks. The compiler will find those. Raw numeric literals elsewhere that stand for opcodes will not cause an error, though. I should probably search for type comparisons against small integers and for the anchor literals beyond these three classes and convert them as well.

A test should pin the numeric value of every renamed constant, so that a later edit cannot reorder them without failing. It should round-trip instructions of several kinds (group, combine, mirror, insert point) through the stream read and write code. It should check that setAnchor returns the four corners, the centre for -995 and for an unknown code, and a literal point just above -995. Finally, it should confirm that the ActionSequence rewind stops at the same instruction as before on a sequence mixing block markers and ordinary steps.